LoadMoreListView carries leftover state that nothing reads. A loadBar field is looked up from the footer, and firstVItem is updated on every scroll, but neither is ever used. The same kind of dead fields exists elsewhere in the app. The wanted outcome is the same footer and load-more behaviour with the unused state cleaned away, so the class is easier to read and lint stops warning.

In LoadMoreListView, the constructor inflates R.layout.myfooter. It finds loadLayout and loadState, and also finds loadBar through R.id.loadbar. Inside the OnScrollListener, onScroll writes firstVItem, lastVisibleItem and totalItem. As far as I can tell, the loading logic reads only lastVisibleItem, totalItem, isLoading, loadLayout and loadState. Neither loadBar nor firstVItem is read anywhere in the class. I will delete both fields, the findViewById for the progress bar, and the assignment in onScroll. Once the field is gone, the ProgressBar import is unused and goes too.

The ProgressBar view stays in the footer layout. Showing and hiding loadLayout still shows and hides it, so there is no visible change. I am not reusing loadBar for some new purpose, because nothing calls for one. Because these fields are private, the only risk is a reference inside this class, and the compiler will catch any I miss. I am doing the same cleanup in MainActivity, MyInfoActivity, MusicPlayService and SpeechFragment. A test should confirm that scrolling to the bottom still triggers loadMore exactly once while isLoading is set, and that the footer still toggles as before.